The ButterKnife view-binding classes, such as OrderMyListAdapter$ViewHolder_ViewBinding, carry explanatory comments that only restate standard ButterKnife behaviour. Examples are required lookups throwing, a second unbind throwing, and fields being nulled. The comments add noise and can drift from the code. The binding classes should read as plain wiring with no change in behaviour.

Today the binding for OrderMyListAdapter.ViewHolder has a class doc comment and inline notes. They say that each Utils.findRequiredViewAsType call fails at once and names the field, that unbind throws IllegalStateException("Bindings already cleared.") on a second call because target was cleared, and that nulling tvTitle, tvTime, tv_date2 and the rest drops the references to the row views. All of this is fixed library behaviour that the code already shows plainly. The comments only repeat it, and across many sibling bindings they are worded slightly differently, which invites inconsistency. I could rewrite them into one shared wording, but removing them is simpler and leaves nothing to keep in sync.

I remove only comments. The lookups, the ids, the description strings, the null check and the field clearing stay exactly as they are. The same cleanup covers the other binding classes, for example SystemSendListAdapter, OrderTabListFragment, AuditSpecListAdapter and CitySelectActivity. Since behaviour does not change, a test only needs to confirm that binding still succeeds and that a second unbind still throws.